The message template manager has naming and style problems that make it harder to read than it should be. A local list has the cryptic name `tToSave`, and the class's own file-name constants are written everywhere as `MessageTemplateManagerImpl.TEXT_TEMPLATE_DOCUMENT_NAME` and `MessageTemplateManagerImpl.TEXT_TEMPLATE_DOCUMENT_BAK_NAME`, even though the code sits inside that same class. This is part of a wider readability cleanup across the extension. Names should say what they hold, and redundant qualification should go. Behaviour, file names and the save/rename flow must stay exactly as they are.

The method that merges old templates into the defaults does this. It loads the stored list with `loadMessageTemplateList`, builds a fresh default list from `loadDefaultMessageTemplates(textResourceIds)`, and appends each stored template that is not deleted and whose id is at most `MessageTemplateConstants.ITEMS_MAX_NUMBER`, after setting its mode to `MODE_ATTRIBUTE_EDITED`. It then passes the merged list to `saveMessageTemplates`. The variable holding that list is called `tToSave`. It sits next to the loop variable `t`, so it reads like a typo instead of "the templates to save". I am renaming it to `templatesToSave`. That name says what the list is for, and it still fits the comment explaining why the merged list is passed to `saveMessageTemplates` explicitly.

The second problem is the qualified constant references. In the save path, the new file is written under `TEXT_TEMPLATE_DOCUMENT_BAK_NAME` and then renamed over `TEXT_TEMPLATE_DOCUMENT_NAME`. The old-format branch of `loadMessageTemplateList` does the same thing. Both write the class name in front of each constant. These are members of this class, so the prefix adds noise and forces the `createDocument`/`fileRename` calls to wrap awkwardly. Dropping the prefix keeps the backup-then-rename order readable at a glance. I am leaving the call structure and the argument order (bak name first, main name second) untouched, because swapping them would break the protection against a failed write truncating the main file. `getTemplateDocument` gets the same treatment.

I considered going further, for example pulling the duplicated create-then-rename pair into a helper, since it appears twice. I am not doing that here. The goal of this pass is purely naming and redundancy, and mixing in a structural change would make review harder and risk subtle differences. The same restraint applies to the sibling files in this cleanup. There, `sentItIntent`, `helpList`, `PHONE` and a parameter misleadingly named `mContext` are renamed, a redundant cast and an unneeded `Integer` box are dropped, and an extra pair of parentheses goes. None of those changes behaviour.

There is one edge case to check. Unqualified `TEXT_TEMPLATE_DOCUMENT_NAME` must resolve to the same constant, so I need to make sure no local variable, parameter or inherited field with that name shadows it inside these methods. It probably doesn't, but I will look at the interface `MessageTemplateManager` and any superclass, in case a same-named constant there could cause an ambiguity.

Tests should cover the behaviour, not the names. Upgrading must still keep only non-deleted stored templates with id at or below `ITEMS_MAX_NUMBER`, marked with mode "E", appended after the defaults. Saving must still produce the main file via the backup-and-rename path. Loading an old "text_template" file must still rewrite it in the newer format. Existing tests around loading and saving should pass unchanged.